The media screen opens a database connection that is never closed, so instances leak every time the screen is shown. It also crashes if no post exists for the requested sequence number. The screen should release its database resources when destroyed and show an empty media list instead of crashing.

Right now MediaFragment, when it reads its arguments, calls Realm.getDefaultInstance() inline and chains a query for the Post whose "seq" matches. The returned instance is never held or closed, so each fragment creation leaks a Realm reference. On top of that, findFirst() can return null, and post.getMedias() would then throw. I want to keep the instance in a field, query through it, and close it in onDestroy, nulling the field so a second call does nothing. I choose onDestroy over onDestroyView because the instance is opened during fragment setup, not view creation, and the managed post and medias must stay valid for as long as the adapter may rebuild views.

For a missing post, I fall back to an empty unmanaged RealmList<Media>, so the adapter gets something harmless. A test should open the fragment with a seq that has no post and confirm it shows an empty list without crashing. It should also destroy the fragment and confirm the Realm instance is closed.